The doc comments on Connection's static helpers `message` and `bytes` don't match how these helpers are actually used or documented across the rest of the code. I want that documentation brought in line, so readers aren't pointed to descriptions that may not hold for every caller.

Right now `message` takes an ORB, a GIOP minor version and a message type. It creates a CDROutputStream, and `header` writes the 12-byte GIOP preamble into it: magic, 1.minor, a zero flags octet, the type, and a zeroed size. `bytes` turns the stream into an array and writes `b.length - 12` as a big-endian int at offset 8 using ByteBuffer. The Javadoc on both methods describes this, but the comments are the only part I'm touching here. Other files are changing alongside, and how they treat these helpers still needs a look.

I'm removing the two Javadoc comments and leaving the method bodies exactly as they are. Rewriting them is the other option, but that only makes sense once I've confirmed the contract holds for every caller. This is documentation only, so no new test is needed. Existing tests of the header and size bytes should still pass unchanged.